Product listing ignores the requested page. Calling /produto with pagina and tamanho returns the whole filtered list instead of the requested slice, so clients asking for small pages get everything back. Each request should return only its page, with the total still counting all matching products.

Right now BimerProdutoService builds its Pagina from a PageImpl that wraps the entire filtered produtos list, together with the pageable and produtos.size(). PageImpl does no slicing of its own, so the page size and offset are only metadata. The result is that 40 products at size 10 come back as 40 items with a total of 40. The fix is to cut the list in the service before wrapping it. The start index is the pageable's offset and the end is that offset plus the page size, capped at the list size. If start is past the end, the page is empty instead of subList throwing. The total stays produtos.size(), so clients can still compute the page count.

In CatalogoErpTest I'll request /produto?pagina=2&tamanho=2. I'll assert that listaElementos has exactly 2 entries and that totalDeElementos is greater than 2. That pins down both halves: the slice is cut, and the total is not shrunk to the slice size.